This file imports EditTemplate from com.syriRa.VCore.activity.edit.videostory.template, a package the template model no longer lives in. Other files already import it from com.syriRa.VCore.activity.edit.template. This file should import it from there as well, so it compiles and every caller uses the same type.

Among the video-story bean imports (StoryScene, StoryTextItem, VideoScrollerConfig, SubTitleAnimation), this file pulls in EditTemplate from the videostory.template package. EditTemplate now belongs under activity.edit.template. EditVideoStoryActivity is being pointed there too, and VideoStoryDraftBuilder moves into activity.edit.videostory. A stale import means this file no longer compiles. It could also end up passing a different EditTemplate type than the activity expects.

The fix is to change only the package in the import and keep the simple name. Code in the file that names EditTemplate then needs no edits, which is simpler than adding a shim class at the old path. I still need to check whether any other file imports the videostory.template path, and whether the class keeps the same members in its new package. If it does not, call sites here would break. A clean build is the real test. Beyond that, a check that an EditTemplate this file produces is accepted by EditVideoStoryActivity would pin down that both use one type.